Generic code that holds only a message instance has no way to reach that message's descriptor. Reflection, printing or JSON helpers must know the concrete type to call its companion. Every generated message should expose its own descriptor directly from the instance.

Today each message, EditorParams among them, builds its descriptor on the Companion. Its FieldDescriptor entries read properties through a `get =` argument such as EditorParams::offset. An instance offers no path back to that descriptor. The Message contract probably gains an abstract descriptor member, and the FieldDescriptor parameter is renamed from `get` to `value`. Every generated message then has to follow both changes, which is why so many files change together. I forward the instance property to Companion.descriptor through a getter. That keeps the descriptor out of the constructor and gives it no backing field, so equals, hashCode, copy and the cached protoSize are not affected.

In IndexReq the serialization annotation sits on a lazily delegated property, so it has to target the delegate (`@delegate:Transient`). The protoMergeImpl and decodeWithImpl helpers become internal instead of private; which module code calls them still needs a look. A test should check that an instance's descriptor is the same object as its companion's, and that field accessors return the property values.